The birthday-field preview lambda that shows the required-field error can't be read without a lookup table. Its base class, its function interface, the composer type, the skip check, the skip-to-end call and the string lookup all appear under unclear short names like mk.l_2, lk.p_2, r0.i_2, r(), w() and oe0.G. Anyone changing this preview has to guess what each call means. It should read in terms of the Compose runtime and Kotlin standard types, with behaviour unchanged, matching its sibling birthday and login lambdas.

Today BirthdayFieldErrorContent extends mk.l_2 and implements lk.p_2 typed over r0.i_2, Integer and zj.l_2. Its o0 method checks (num & 11) != 2 or !composer.r(). If that holds, it resolves message_required_field and label_settings_profile_birthday through oe0.G. It then calls DatePickerField with a null date, IgnoreBirthdayChangeOther.INSTANCE, the message as the error text, and the ints 432 and 40. Otherwise it calls composer.w(). It returns zj.l_2.a. From the sibling lambdas these map onto Lambda and Function2, and onto Composer, Composer.getSkipping(), Composer.skipToGroupEnd(), stringResource and Unit.INSTANCE.

I use fully qualified names inline rather than adding imports, to match what the sibling classes do. The comment above the class stays as it is. The call arguments, the 432 and 40 flags and the branch condition must not move. This is a rename only, and any slip would change how skipping or the defaults mask behave. The oe0 import probably becomes unused here and needs a look. The other files that still reference the old aliases have to be converted the same way in this pass. A preview or compose test should pin down three things: the field renders the birthday label, it shows the required-field error, and it keeps no selected date.